Code that reads the chosen items from a multi-select field uses several different names for the same set: values, value and selectedItems. The field value should expose its chosen items under one consistent name, and every reader should use it, including the Wink scene action.

The Wink executer casts the scene field's value to GenericMultiSelectField.MultiSelectFieldValue. It then walks its values set with a raw iterator and casts each element to Schema.ObjectValue. It uses ov.value as the key into the provider's WinkData.scenes map. Some other readers of the same class use value or selectedItems instead, so the chosen set has no single name. Now that the set is named selected, every caller needs to switch to it, and this loop is one of them.

I only change which member the iterator comes from. The raw iterator, the ObjectValue cast and the scene lookup stay as they are. Adding generics here would be tempting, but it is a separate change. Because the cast is unchanged, an element of another type still throws ClassCastException, and an empty selection still runs no scenes. The WeMo, Lifx, Flic and Eon code moves to selected as well. In Eon, the single-select reads switch from selected to value. Any other readers still need a look. A test should confirm that the chosen scenes still run.